The field holding the AppLovin ad container is misspelled "apploveinadd" in HomeActivity and in several other activities, while the layout id is spelled applovinadd. The misspelling makes the code harder to search and read. The field and the comments that mention it should use the correct spelling everywhere, with no change in behaviour.

In HomeActivity the field apploveinadd is a RelativeLayout. It is assigned from findViewById(R.id.applovinadd) only when the isTablet resource is false, so on tablets it stays null. The field name does not match the resource id it is bound to, and the comment above the assignment repeats the misspelling. The same field name appears in MergeOptionActivity, AudioOptionActivity, VideoOptionActivity, DashBoardActivity, AudioActivity and VideoActivity. A misspelled applictaionController field also exists in AudioActivity and VideoActivity. I am renaming all of these together so the code uses one spelling throughout.

This is purely a rename. I am not touching the tabletSize guards or the null-on-tablet behaviour. The onResume checks that call setVisibility keep their conditions and should only get the new name. I still need to check the remaining references in HomeActivity beyond onCreate, and in the other files, so that nothing refers to the old name. A clean compile is the main check. Ads should still hide on phones when ads are disabled, and tablets should still skip the container entirely.